Our fragments override base hooks named getLayoutId, onViewCreated(View) and getScreenName. These names no longer match what the base fragment classes declare. The settings, edit-shop and search screens should override the base class's current hook names so they still supply their layout, set their labels and report their analytics screen.

Today AccountSettingsFragment overrides getLayoutId to return R.layout.fragment_settings_account. It overrides onViewCreated(View), which calls super and then sets the header, email and password labels from Translation.settings. It overrides getScreenName to return "Account view". The base hooks are probably now getLayoutResource, initResources(View) and getScreenEvent, so these overrides no longer line up. I am keeping every method body as it is and changing only the names, including the super call, which becomes super.initResources(view). The order stays the same: the base runs first, then the labels are set.

The same rename is needed across the sibling fragments: the other settings screens, the edit-shop screens, the search screens and the suggest screens. Some of them only override a subset of the three hooks. The @Override annotations will make the compiler flag any method I miss. A test should check that the account screen still inflates its layout, still shows the translated labels, and still reports "Account view" as its screen event.